The list adapter type used across the list fragments is called `BaseListAdapter2`. That name says nothing about what the class does, and the "2" suffix confuses readers. Give it a descriptive name and update every subclass override, such as `TopicSongFrg`, so the project still compiles.

`TopicSongFrg` extends `ListViewFragment`. It overrides three hooks: `onPageChanged`, `fillAdapter` and `onItemClick`. Each hook receives the adapter typed as `BaseListAdapter2`. `fillAdapter` carries the logic about response code 100 and pull directions. The other two hooks are empty. The problem is only the adapter's name. Nothing in these callbacks depends on the old name beyond the import and the parameter types.

I'm renaming the class to `ListItemAdapter`. I'm not adding an alias subclass or keeping both names, because that would leave two types for one concept. The hooks are `@Override` methods, so every subclass has to switch in step with the base signatures. That includes `TopicDetailFragment`, `SongHistoryFragment`, `BuyWineFragment`, `CouponListFrg`, `PKSongListFrg`, `FootMarkFragment`, `RoomOrderFragment` and the proxy inside `CoverListActivity`. Otherwise the overrides stop matching. Method bodies stay as they are. The only check needed is that everything compiles and that no reference to `BaseListAdapter2` is left anywhere in the project.